The player module registers two workout-finishing services, WorkoutFinisher and WorkoutFinisher2. The "2" says nothing about what the second one is for. It is the service the history screen uses to finish a workout the user left unfinished. It is built from the unfinished-workout store, a metrics repository and a finish processor. Anyone reading the Koin modules or HistoryViewModel has to open the class to tell the two apart. Please give the second service a name that states its purpose. Keep the wiring and behaviour exactly as they are today.

Today playerModule registers a single for WorkoutFinisher2 through DefinitionFactory3.workoutFinisher2Definition. That definition is variant 4 of the factory. It builds the class from a template reference, the MetricsRepository, a finish processor and the UnfinishedWorkoutStore. In browseModule, HistoryViewModel asks for WorkoutFinisher2 next to the UnfinishedWorkoutStore. The view model holds it as workoutManager. The only thing wrong is the name. It sits beside WorkoutFinisher, and the numeric suffix hides that this one handles the unfinished-workout path.

I am renaming the class to UnfinishedWorkoutFinisher. That matches the existing UnfinishedWorkoutStore it depends on, and it reads clearly in the module files. I considered folding it into WorkoutFinisher or adding a Koin qualifier to tell them apart. Either would change how things resolve, and the request is to keep behaviour. A plain type rename keeps resolution by type, and it keeps every constructor argument the same.

In this module file, both the playerModule single and the HistoryViewModel get<> call have to use the new type. The factory field becomes unfinishedWorkoutFinisherDefinition. It stays variant 4, so the switch branch that builds it does not move. Other places name the type too, and they must change with it. FetchCoroutine's finisher parameter does. So does HistoryViewModel's workoutManager field. FunctionRefAdapter2 uses it as the owner class in its super call, in its comment, and in the cast in case 0 that calls finishWorkout. The JVM signature string there describes the invoke method, not the owner. Its text stays as it is. I still need to search the project for any other WorkoutFinisher2 references, such as other modules or tests.

The file keeps its other oddities, for example the second HomeViewModel definition that overrides the first. Those are outside this change. A test should start the Koin graph with these modules and resolve both UnfinishedWorkoutFinisher and HistoryViewModel. It should check that the view model's workoutManager is the same singleton instance. It should also check that WorkoutFinisher still resolves to its own, separate instance.